The custom packages screen can crash or get stuck while downloads are in progress. If loading or refreshing the package list fails, the loading indicator stays on screen forever. Download progress updates sometimes crash the app outright, either because an error in the periodic progress polling has nowhere to go or because a download's details are missing or no longer match a package. The screen should survive these cases: hide the progress indicator whether loading succeeds or fails, log polling problems instead of crashing, and skip downloads it cannot match to a row.

The list load in onCreate and the refresh menu action both hide the spinner through doOnCompleted. Completion is never signalled when the chain errors, so handleError runs but showProgress(false) never does. Switching both to doOnTerminate covers completion and error alike. Since the call sits after observeOn(mainThread), the view change still happens on the main thread. Both places need the same fix, or refresh keeps the bug.

The progress polling is two nested subscriptions. The inner one maps each package to getPosition, hops to the main thread and calls adapter.notifyItemChanged. Neither the inner nor the outer subscribe has an error callback, so any exception becomes an unhandled error and takes the app down. A failed progress update does not deserve a crash, so I give each level a handler that logs to TAG with its own message. That way I can tell whether the poll itself broke or only a single update did.

getPosition has two problems. The first is positionCache, an ArrayMap. It is read from inside the polling chain, which probably runs off the main thread. Per its comment, entries are also removed when parsing completes or is canceled, which is likely on another thread. ArrayMap is not thread-safe, so I am switching to ConcurrentHashMap; the existing Map interface lets the field type stay as it is. Even with a concurrent map, containsKey followed by get is a check-then-act race. An entry removed between the two calls yields a null that is later unboxed in notifyItemChanged. I am replacing it with a single get and a null check, which also fits ConcurrentHashMap's ban on null values.

The second problem is in the uncached path. It dereferences extras.customPackageId without checking either value. Downloader.getExtras may return null for an unknown or cleared download, though that is worth confirming. I am folding both nulls into the existing adapter == null guard so they return -1. The Javadoc says subscribers never receive -1, so something downstream probably filters it out; I still need to check that before relying on it.

Tests should cover a failing list load and confirm showProgress(false) still runs. They should also cover getPosition with null extras and a null customPackageId returning -1 without throwing, and a polling error being logged rather than crashing.